The write-only adapter for `ChatMessagesFilterInput` is hard to read and maintain. It is written against types and calls with unclear short names such as `b_2`, `k_2`, `g_2`, `y_2.c_2` and `writer.W`, so nobody can tell which GraphQL client API it uses. The sibling input adapters have the same problem.

The adapter should read as an ordinary Apollo Kotlin input adapter. Its output must not change: the same `createdAt_*` wire keys, no key at all for a bound that is not set, and reading must still fail with "Input type used in output position".

The adapter writes a `ChatMessagesFilterInput` as JSON. There are four independent bounds: `createdAtGt`, `createdAtGte`, `createdAtLt` and `createdAtLte`. Each one is written only when the value is a `y_2.c_2`, which is clearly the "present" case of an optional wrapper. The key is written through `writer.W`, and the value goes through `d_2.e(d_2.m).d(...)`. The read direction calls `error(...)`, so it throws `IllegalStateException`. The behaviour is fine. The problem is that every type and call goes through these unclear names, so reviewing the file means translating each line in my head.

Comparing the adapters that go through this together points to a consistent mapping:
- `b_2` is `Adapter`, `k_2` is `CustomScalarAdapters`, `f_2`/`g_2` are `JsonReader`/`JsonWriter`, and `y_2.c_2` is `Optional.Present`.
- `W` is `name`, and the overridden `b`/`a` methods are `fromJson`/`toJson`.
- `d_2.e(...)` is probably the `present()` wrapper, and `d_2.m` is probably `NullableAnyAdapter`.

So each bound becomes `NullableAnyAdapter.present().toJson(...)`, guarded by `is Optional.Present`. I could instead add typealiases for the old names and leave the bodies alone, but that keeps the unreadable call sites, which is the actual complaint. Writing against the real Apollo API directly is the point.

The edge cases are about preserving output exactly:
- The wire keys keep their underscore spelling (`createdAt_gt`, `createdAt_gte`, `createdAt_lt`, `createdAt_lte`), which differs from the property names.
- An `Optional.Absent` bound must produce no key at all.
- A present-but-null value should still emit the key with a JSON null, because the nullable adapter handles it.
- `fromJson` keeps throwing with "Input type used in output position", since this is an input type only.

Other code depends on this object. `ChannelQueryInputAdapter` wraps `CreatedAtFilterAdapter` for its `filter` field. Once the object is a real `Adapter`, that call site can use `obj(false).nullable().present()` instead of the nested `d_2` helpers. The other write-only adapters, such as `MessageBodyAdapter` and `FilterInputAdapter`, need the same rewrite so no file still imports the `p7`/`t7` names. I still need to check whether anything else in the project references those names before they can go.

A test should:
- write a filter with only `createdAtLt` set and assert the object contains just the `createdAt_lt` key;
- set all four bounds and check all four underscore keys appear;
- check that a `Present(null)` bound emits a null;
- assert that `fromJson` throws `IllegalStateException`.